In the login screen, the text-change callback for the verification-code field is named onPasswordTextChanged, yet the field is etCode and holds a code, not a password. The misleading name confuses readers and debug output. The handler should be renamed to match the code field.

Right now LoginActivity annotates a method with @OnTextChanged for R.id.ed using the TEXT_CHANGED callback. The method refreshes the login button through ViewUtils.updateButtonState(etPhone, etCode, btnLogin). It is called onPasswordTextChanged, but it is bound to etCode. The binding class follows suit: its required-view description string says "method 'onPasswordTextChanged'", and the codeWatcher's onTextChanged calls target.onPasswordTextChanged. The phone field already has a handler whose name matches the field, so only this one is off.

I'm renaming the method to onCodeTextChanged and leaving its body, signature and annotation as they are. The binding class calls the method by name, so its call inside codeWatcher has to change too, or it won't compile, and the description string in Utils.findRequiredView should change to match. I'll also search for any other references to onPasswordTextChanged. There's no behaviour change. A test only needs to check that typing in etCode still updates btnLogin's state as before.